The EMF implementation classes in the query spec model identify their structural features by bare integer literals. The bOQuery reference on the query data node is 2, the activated flag on query properties is 0, and the value features on subclasses are 1. These numbers appear in notifications and in the eGet/eSet/eUnset/eIsSet/eInverseRemove switches. They are fragile: if the metamodel gains or reorders a feature, the IDs silently drift and reflective access or notifications hit the wrong feature. The feature IDs should come from the package's declared feature constants, so the code follows the model.

In QueryDataNodeImpl, basicSetBOQuery and setBOQuery build ENotificationImpl instances with the literal 2 as the feature ID. The switch statements in eInverseRemove, eGet, eSet, eUnset and eIsSet all dispatch on `case 2`. The other query spec implementations follow the same pattern with 0 and 1. The code works only while those literals happen to equal the positions EMF assigns to each feature, counting inherited ones. Nothing ties them to the model. A feature added to QueryTreeNodeImpl or QueryPropertyImpl would shift every subclass ID. The literals would still compile, but eGet could return the wrong value, or listeners could see notifications for the wrong feature.

The fix is to refer to the feature ID constants in QueryspecPackage, here QUERY_DATA_NODE__BO_QUERY. In the sibling classes they are QUERY_PROPERTY__ACTIVATED, INT_QUERY_PROPERTY__VALUE, BOOLEAN_QUERY_PROPERTY__VALUE, DEPTH_SET_EXPRESSION__MAX_LEVEL_ORDINAL and MEMBER_SELECTION_COMPLETION__RELATIVE_DEPTH. These are compile-time int constants, so they can serve as case labels. This is what generated EMF code normally does. Another option is to compare against the EStructuralFeature objects from the package's literals, but that would need if-chains in place of the switches and would make the dispatch code unlike the rest of the model. The constants keep the structure the same and only change where the number comes from.

The constants must exist in QueryspecPackage with values that match the current literals, or behaviour changes quietly. I still need to check that QUERY_DATA_NODE__BO_QUERY is 2, that the property constants are 0 and 1, and that each subclass constant includes the inherited feature count. The eUnset branch for bOQuery should keep going through setBOQuery(null), so the inverse end is still updated. In this class I am changing only the IDs, not that logic. The same swap is needed in every sibling implementation class that uses literals, so no class is left mixed.

A test should check, for each class, that eGet, eSet, eUnset and eIsSet on the package constant reach the right field. It should also check that a listener sees a notification whose feature ID matches the constant when the value changes. For QueryDataNodeImpl, unsetting bOQuery should clear both ends of the reference. It would also help to assert that each constant equals the index of the matching feature in the EClass's getEAllStructuralFeatures().